Every random teleport during a Tarkov game creates a new `Random` object, even though the class already has a shared random source. This is wasteful and inconsistent with the rest of the class. Make the teleport use the existing shared random source. While in this area, tidy the item-entity check in trash clearing to the modern pattern-matching form. Game behaviour should not change.

Right now `teleportToRandomLocation` creates a new `Random` on every call. It uses it to pick an X and Z offset of `nextInt(half * 2) - half` around `zoneCenter`, where `half` is half the border size minus 30. The class already has a `RANDOM` field, so the local instance is only extra allocation and a second source of randomness. I'll drop the local and call `RANDOM.nextInt` with the same arguments. The range of offsets stays exactly as it is. One edge case is not mine to change: if `half` is zero or negative, `nextInt` throws, with or without this change. I'm leaving that alone. I should check that `RANDOM` is a `java.util.Random` or something else with `nextInt(int)`, and that it is static so this static method can reach it.

In `clearTrashItems`, the `instanceof ItemEntity` check is followed by a manual cast to `ie`. Java's pattern-matching `instanceof ItemEntity ie` does the same thing in one step, so I'll switch to it. That needs the project to build with Java 16 or newer, which I still need to confirm. The filter on names and custom names, and the discard, stay exactly as they are. A test worth having checks that the teleport X and Z stay within `zoneCenter ± half`.